ImStatistics is imported from more than one package across the codebase: some files pull it from the statistics package, others from analytics. Callers should all reach this one event-logging helper through a single package, so the scattered imports stop drifting and resolve consistently.

This activity imports ImStatistics from common.statistics, and other files take it from common.analytics. The project is gathering the helper into one package, common.report. There, ImStatistics offers two static onEvent overloads: one takes a Context, the other takes only an event id and params. Both build a " | "-joined string of the id and its params and log it at info level. Because those signatures match how the old class is probably called, I only need to repoint the import here. No call sites in this file need to change.

Other option: keep the old packages as thin forwarders. That keeps the split alive, so I would rather move every importer over. I still need to check whether the old classes had extra methods that callers use and the new one lacks. A compile of all modules will show any import I missed. A simple test should confirm that onEvent with and without a Context logs the same formatted line.